The gold SIP nominee details screen creates a new Volley request queue every time the nominee details are submitted. Repeated submissions keep piling up queues and their worker threads, and nothing cleans them up when the screen is closed. The static reference used by getInstance also keeps pointing at a destroyed activity. In addition, onCreate inflates and sets the layout before calling the superclass. The screen should reuse its networking resources, release them and the static reference when destroyed, and follow the normal onCreate ordering.

Today updateNomineeDetails calls Volley.newRequestQueue(currentActivity) on every send, and the comment says as much. Each new queue starts its own dispatcher threads. Nothing ever stops them, so every submission leaves another live queue holding a reference to the activity. The static goldSIPNomineeDetailsActivity field is assigned in onCreate and never cleared. After the screen closes it still holds the old instance. onCreate also inflates the binding and calls setContentView before super.onCreate, which is backwards from the usual lifecycle order.

I'll keep one RequestQueue field on the activity and create it lazily on the first send. Then updateNomineeDetails behaves as before apart from reusing the queue. I'm choosing lazy creation over building the queue in onCreate so the screen doesn't start threads if the user never submits. A queue shared across the app, such as one held by MyApplication, would be another option. It probably needs its own look before other screens could rely on it, so I'll scope this to the activity. In a new onDestroy I stop the queue and null it, then call super.onDestroy. Stopping the queue drops any in-flight response callback. That is acceptable once the activity is gone, and the callbacks touch UI anyway.

The static field should only be cleared if it still points at this instance, so a newer instance created first isn't wiped out by an old one being destroyed. super.onCreate moves to the top.

A test should check three things. Two sends must reuse the same queue. onDestroy must stop it and clear the field. Destroying a stale instance must not null out the current one.